The remove screen's pro switch has no test for what happens when a user who has not paid turns it on. Such a user should see the purchase sheet, and the switch should flip back off. A test should cover this so the behaviour can't quietly break.

The existing tests in RemoveActivityTest check the removal flow and the saved image, for example that the decoded output is 200 pixels wide. None of them check the pro toggle, sw_pro. For a user in the test setup, which is probably unpaid by default, turning the switch on is expected to show a bottom sheet tagged "RemovePurchaseBottomSheet" and leave the switch unchecked. I still need to check in the activity that this tag matches the one it really uses. A regression there would let free users keep pro enabled, or fail to show the sheet at all.

I'll add a test that finds the SwitchMaterial, calls setChecked(true), and then uses the base class's await helper until the fragment manager returns the fragment by that tag. Polling makes sense because showing the sheet is likely asynchronous, so an immediate check could be flaky. Once the sheet is there, I assert that the switch is unchecked. That covers both halves of the contract. The test needs the SwitchMaterial import, and assertFalse may also need importing if the file doesn't already use it.